Every flux device block (plug, point and controller) has its own small subclass of the abstract device block. Each subclass exists only to say which block entity to create. The registry builds each block through its own subclass. Adding a new device means writing yet another near-empty class, and the three copies can drift apart. The goal is a single concrete device block that can be told at registration which block entity it makes. The storage blocks should keep their energy capacity, and every device should keep its behaviour for use, placement and breaking.

Right now Device is an abstract Block and EntityBlock. It holds the shared logic for opening the device, setting the owner on placement and dropping the item with its settings on break. Plug, Point and Controller each add nothing beyond a constructor that passes the props through and a newBlockEntity override that returns their tile. Storage follows the same pattern and also carries a LongSupplier for capacity. The duplication exists only because the block entity type is fixed by the subclass.

I'll make Device concrete and public to construct. It takes a BiFunction<BlockPos, BlockState, ? extends TileFluxDevice> alongside the props, and newBlockEntity applies it. Constructor references such as TileFluxPlug::new fit that shape, so the registry can write new FluxBlocks.Device(block(id), TileFluxPlug::new). The bounded wildcard keeps the factory limited to flux devices without a raw cast. One alternative is an enum of device kinds with a switch, but that just moves the coupling into one place. Another is to pass a BlockEntityType, but that is probably registered after blocks and would need a supplier indirection. Storage stays a subclass because it carries the capacity. It just passes TileFluxStorage::new up to Device and drops its own override.

In FluxRegistry, the plug, point and controller holders change their generic type from the removed subclasses to FluxBlocks.Device. Anything else that names FluxBlocks.Plug, Point or Controller needs a look. This could be item registration, instanceof checks, client rendering or data generation, and each of those probably has to switch to Device or compare against the registry holders. Once the factory is the only thing that tells the devices apart, an instanceof check on those classes can no longer distinguish them.

A test should place each of the three devices plus a storage block. It should check that the block entity at that position is the expected type: TileFluxPlug, TileFluxPoint, TileFluxController and TileFluxStorage. It should also check that getEnergyCapacity on storage blocks still reads through the configured supplier.